Date formatting and parsing helpers still live in a class called DateUtils2, so every call site has to import that awkward name. The ProfileEditViewModel should use the plainly named DateUtils helper instead. This keeps naming consistent across the app and avoids confusion about which utility is the real one.

Right now ProfileEditViewModel imports app.util.DateUtils2. It calls DateUtils2.formatDate three times, in two places. One is when it builds the "birth_date" entry for the profile update. The other is in setBirthDate, where the before and after dates are compared by their formatted text and an empty result clears the edit. The only need here is to move everything onto the single DateUtils name. I am not changing any logic, so I keep the formatDate calls and the comparison exactly as they are. I point them at DateUtils rather than adding a second alias.

The rename has to reach every caller at once, or the build breaks. That includes the bank account, applicant, wallet, credit card, form field, analytics, chat and ticket checker code, which use formatDate, parseDate and formatIsoDateTime. A test should confirm that formatDate gives the same string for a given birth date under the new name. It should also confirm that setBirthDate still treats dates that format the same as unchanged and clears the edit on an empty value.